The message screens still use the old greenrobot EventBus package and rely on its method-naming convention to find event handlers. The project is moving to the newer EventBus, which only finds handlers that are explicitly declared. Until these screens are migrated, they either fail to build or stop receiving their load, delete, update and incoming-message events, so lists never refresh. This applies to the community message list and the sibling message activities. They should keep getting the same events on the main thread as before. The progress-dialog call in the community delete flow must also match the factory's current API.

Right now MsgCommunityActivity imports de.greenrobot.event.EventBus and declares four onEventMainThread methods, for MsgCommunityEvent, MsgCommunityDelEvent, UpdateMessageEvent and MsgCommunityInEvent. The old bus finds these by name and runs them on the main thread. The new org.greenrobot.eventbus bus ignores method names and only looks for @Subscribe annotations. If I only swap the import, nothing gets delivered. Registration may also throw because there are no annotated methods, though I still need to confirm that the base activity is where registration happens. So each handler gets @Subscribe(threadMode = ThreadMode.MAIN), which keeps the current main-thread delivery. I'm keeping the onEventMainThread names rather than renaming them. The names no longer matter to the bus, and keeping them keeps the change small and consistent with FuliActivity, AccountsListActivity, XiaoyouziActivity, ServantActivity and MsgCommunityDetailActivity, which get the same treatment.

One behaviour to keep in mind: the MsgCommunityInEvent handler posts UpdateMessageEvent and then calls loadData(false). When a MAIN-mode event is posted from the main thread, it is probably delivered right away to this same activity, so loadData(false) can run twice. The existing comment already describes this, and I'm not changing that flow. Separately, the delete confirmation's onOk builds a ProgressDialog through IndeterminateProgressDialogFactory. That factory's method name has moved on, so the call has to follow it. The dialog is still shown and then dismissed in the callback as before.

Every poster and every register/unregister call across the project has to move to the new bus at the same time. Otherwise events go through a different singleton and silently never arrive. I'll check the base activity and the controllers that post MsgCommunityEvent and the related events. A test should register the activity without exceptions and post each of the four event types from a background thread. It should then check that each handler runs on the main thread: the adapter gets the messages, delete closes edit mode and reloads, and MsgCommunityInEvent re-broadcasts UpdateMessageEvent.